Click handling and visibility toggling for views are spread across several near-duplicate helper packages. One screen calls singleClick, another onSingleClick, another onDebouncedClick, another setThrottledClick, and each package has its own setVisible or setShown. The outcome is inconsistent behaviour between screens and helpers that are hard to find. I want every fragment, including the art chat screen, to use one shared set of view helpers for click and visibility. Behaviour on screen should stay as it is.

In the art chat fragment, singleClick and setVisible are imported from the ext package. singleClick wires up the clear button, the input bar send action, the mic button that opens the menu popup, and the back button. Other fragments do the same kind of wiring through differently named helpers in ext, extension, extensions, utils and views. The chat, cashier, profile, history, title-base and home screens are all part of this migration. Each of those helpers probably carries its own debounce window or none at all, so repeated-tap behaviour likely differs from screen to screen. That is the core problem: no single source of truth.

My plan is to point every caller at the onClick and setVisible helpers in almeZo. That package already hosts ProfileStore and ShareHelper, so it is a natural home. Java callers use the ViewUtils facade in almeZo, where onClick replaces the old setOnClick with its default-argument call shape and setViewVisible replaces setVisible. I am not wrapping the old names. That would keep the scattered packages alive and the duplication would come back. Once nothing imports the old helpers, the files that define them can probably be deleted, but each one needs a check for remaining callers first.

For this fragment the swap is mechanical: change the imports and replace singleClick with onClick at the four call sites. The lambdas stay the same, including the inputBar block that reads etMessage and calls sendMessage(text, true). One edge case is whether almeZo.onClick suppresses rapid repeat taps the way singleClick did. A double send from inputBar, or a double popup from micButton, would be a regression. A test should tap inputBar twice in quick succession and assert that sendMessage fires once. It should also confirm that btnClear still empties etMessage.